Several screen kinds in the screen dispatcher draw nothing: when the dispatcher gets one of these kinds, the branch does nothing and the user sees a blank screen. Meanwhile the business, property and taxi-opening routes are wired up separately in the navigation graph, next to the routes table that feeds the dispatcher. Every kind that has a real screen should draw it, and those routes should go through the dispatcher like the others, so there is one place that maps routes to screens. An unknown kind should fall back to a real screen, not to nothing.

Today `ComposeScreenLambda` computes the flag value `i` from `changed` and switches on `kind`. Kinds 1, 3, 5, 6, 8, 17, 21 and 28, and the `else` branch, evaluate to `Unit` with a note that the screen is not in the tree. Any route that maps to one of those kinds renders empty. `ComposeSmallLambda` has the same gap for its kinds 1, 2 and 4 and its `else`. In `g0_2`, the screens behind those kinds are reached another way. `BUSINESS_ROUTES` and `PROPERTY_ROUTES`, plus separate `taxi_open`, `purchase_screen` and `achievement_screen` registrations, call the `app.business`, `app.trading.ui`, taxi and `app.crash` screens directly, outside `ROUTE_BODIES`.

The cause is simply that the functions the dispatcher expects under those names do not exist. I want to add them as thin entry points, each taking the nav controller, repository, nullable composer and `changed`, and wrapping the existing screen in `composeCall`. HoldingsDetailScreen becomes the sale screen, MarketDetailScreen the order screen, showMainScreen opens a business, OverviewScreen closes one, and showCartScreen opens the taxi. The fallback HomeScreen draws the beggars business. Kind 6 becomes a companion extension on `a_2`, and kind 28 (the mining farm) becomes an extension on `b_2`. Both names are shared with library code, which is why the dispatcher file needs imports of `androidx.appcompat.app.a` and `android.support.v4.media.session.a`. `ComposeSmallLambda` gets the matching category entry points (showHomeScreen and showCategoryScreen). Its other two targets, showShoppingList and StatusScreen, still need a look to confirm they resolve.

The alternative the code itself suggests is to keep growing the typed route lists in `g0_2` and leave the dispatcher stubs alone. That leaves two parallel mechanisms and stub branches that lie about what a kind does. Routing through the dispatcher keeps one table. So in `g0_2` I drop the business and property route lists and the separate taxi registration, and add their routes to `ROUTE_BODIES` with kinds 1, 3, 5, 6, 17, 21 and 28. `property_screen` and the category screen both land on the same things/transport/property screen, as before.

On edge cases: the new functions take a nullable `Composer`, so those branches pass `composer` without `!!`, unlike the few existing ones that force it. Any kind outside 0 to 28, including negative values, now draws the beggars business rather than nothing, and the comment must say HomeScreen. The `i` mapping is untouched. The entry points ignore `changed`, which is fine because `composeCall` handles composition. I also have to make sure that every route I remove from the separate registrations either appears in `ROUTE_BODIES` or is still registered somewhere, so nothing becomes unreachable.

A test should check that each of the moved routes resolves to the kind I assigned, and that the dispatcher for that kind composes the expected screen. It should also check that an out-of-range kind, such as a negative one, composes the beggars screen. For the small dispatcher, it should check that kind 2 and the fallback both show the category screen. It should also assert that the flag value stays 0x8 for `changed` = 0 and 0x78 for 0x380.